In ActivityLifecycleTracker.postStart, the local boolean that holds the result of AdUtils.shouldSkipComeback is named as if it meant "the activity was backgrounded." That misleads anyone reading the comeback-trigger condition. The name should say what the value actually means: whether to skip the comeback trigger.

In postStart, on the UI thread, I capture AdUtils.shouldSkipComeback(activity) into a local named wasBackgrounded. The queued Runnable later uses it to decide whether to fire the USER_COMEBACK trigger with a ComebackFilter built from timeInBackground. The name suggests the opposite of how it is used: USER_COMEBACK only fires when the value is false. So "!wasBackgrounded" reads as "fire comeback when the app was never backgrounded," which is backwards from intent. Renaming the local to skipComeback makes "if (!skipComeback)" read the way it behaves.

This is a pure rename. The value is still computed at call time on the UI thread and captured as a final local for the worker Runnable, and the condition and trigger call stay the same. No test needs new assertions. Existing tests for when USER_COMEBACK fires should still pass unchanged, and the build should confirm the local is not referenced under the old name anywhere else in the method.